In TrainingLogDAO_Impl, the insert and delete methods name their TrainingLog parameter "orders". That name suggests a different entity and is confusing to anyone reading or debugging the DAO. The parameter should be named for what it actually holds, a training log, so the code reads correctly.

Right now insert(final TrainingLog orders) and delete(final TrainingLog orders) pass that value to __insertionAdapterOfTrainingLog.insert and __deletionAdapterOfTrainingLog.handle. The name "orders" is probably left over from another entity's DAO. It has no bearing on behaviour, but it misleads anyone reading the method. I'm renaming it to traininglog in both methods and updating the two adapter calls to match. Nothing else changes: the beginTransaction, setTransactionSuccessful and endTransaction sequence stays, and so do the comments about rollback and no-op deletes.

Java parameter names are not part of a method's signature, so callers don't change. It's still worth checking the TrainingLogDAO interface and the other methods in this class for the same stale name, so everything uses one consistent name. There's no behaviour to test. A build is enough, and the existing insert and delete tests should still pass unchanged.